On a page with no flows, the Automations tab offers predefined templates. Nothing yet verifies that choosing one actually works. Picking the "Instantly talk to new contacts" template, then pressing the setup button on its campaign promo, should create that flow on the page, and the flow should show up in the backend's flow list. Without coverage, a broken template path could go unnoticed.

The existing test class already opens the Automations tab and checks that the results fragment shows a flow like "Welcome flow". When a page has no flows, the tab shows the predefined templates instead. No test walks through picking a template and confirming a flow is created. I want a test that taps the template card titled by automations_instantly_talk_fb_card_title, lets the UI settle, and then taps the setup button on the quick campaign promo that is loaded from the backend's catalogue. After that it should read the fake backend's /mobile/fb42/flow/list and assert that some entry's flow name is "Instantly talk to new contacts".

There are two edge cases. The default screen is probably too short to lay out every template, so I'll give the test a tall qualifier via Robolectric's Config, w360dp-h1600dp, which means importing Config. The setup button renders its label in capitals, so I'll match action_setup uppercased rather than the raw string. Before tapping I'll call layOutCompose so the Compose nodes are measured, and settle after each tap. Other files, probably the fake backend's catalogue and flow creation, may need changes to support this path. That still needs a look.